The compare classes are meant to warn and stop when two objects have the same value but different concrete class types. That happens when an interface of the actual class matches the root compare class. The check never fires, because it compares each interface name against a fixed string instead of the root class's real name. So mismatched types go unnoticed, and the comparison carries on as if they were compatible. The check should match against the actual root class name wherever this pattern appears across the compare classes.

In FqdnCompare there are four places where the code walks `sClass.getInterfaces()`, logs each name at trace level, and compares it with `equals("rootClass.getName()")`. That argument is a string literal, not a call. No real interface has that name, so the branch that logs "UNEXPECTED COMPARE CASE", sets `ctd = false` and breaks can never run. The same quoted expression turns up in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and more. It looks like copy-and-paste from one place. ReceiveConnectorCompare even has a comment saying the comparison is against the literal text, and that comment needs to go with the fix.

The fix is to drop the quotes and compare against `rootCls.getName()`. `rootCls` is the class variable already in scope in these blocks. The literal's text suggests a `rootClass` name, but I'll use `rootCls` as the in-scope variable. I'm keeping the string equality on names rather than switching to `Class` identity or `isAssignableFrom`. That keeps the change small and matches how the trace output already reports names. One thing to keep in mind: comparing by name can treat same-named classes from different classloaders as equal, and that is probably fine here. `rootCls` must not be null where this runs, and I need to confirm that in each file. The other files not yet covered also need the same search-and-fix.

The behaviour change is real. Pairs that used to slip through will now log a warning and set `ctd` false. A test should build left and right objects with equal values but different actual classes, where one class implements the root interface directly. It should check that the warning is logged and the comparison does not go on. A second case should show that same-type pairs behave as before.